The profile-edit contract has been reorganized elsewhere in the project, and the screen that checks the user's mobile number no longer fits it. It needs to line up with the contract again. The screen sends a code to the stored number, and the confirm button submits the typed code through the presenter. The button should still accept only one tap per second. Leaving the screen should still release the presenter's work. Until this is fixed the build breaks and users cannot finish mobile verification.

Right now CheckMobileActivity implements ProfileEditContract.ProfileEditView and keeps a ProfileEditContract.ProfileEditPresenter in its presenter field. The confirm button's throttled click handler calls presenter.verifyCode with the trimmed text. onDestroy calls presenter.unsubscribe after it cancels the countdown. The contract now puts these roles under the opposite names. The side the activity plays is ProfileEditPresenter, and the side it drives is ProfileEditView. On that driven side, code submission is exposed as showError(String) and teardown as reload(). The new SettingActivity follows the same pattern against AccountContract; it implements AccountPresenter and drives an AccountView through showLoading, hideLoading and reload. The names read oddly and it is unclear why they were chosen. Still, I follow the contract as it stands rather than wrap it in an adapter, so every screen stays consistent.

The class declaration, the field type and the setPresenter override all need the new interface names. The presenter probably calls setPresenter when it is built, so that signature has to match exactly. Two calls need retargeting: the confirm handler now passes the trimmed code to showError, and onDestroy now calls reload. The throttleFirst of one second and the empty error handler stay as they are, so a double tap still sends the code only once. The countdown unsubscription and setLoading(false) in onDestroy also stay. The other overrides in this activity, such as the one that calls finish, still need a look to confirm they match methods the renamed interface actually declares.

A test should check three things. A double tap on the confirm button reaches the presenter's submit method once, carrying the trimmed code. Destroying the activity triggers reload on the presenter. setPresenter stores the instance that the later calls use.